Disposal code across the camera and lens modules still uses the opaque names hx2 for the disposable type and l7_2.i for the helper that installs a disposable into a holder or emitter. That makes subscription lifetimes hard to read and review, for example in AudioInputCloser. We want these renamed to descriptive names everywhere they are used, with no change in behaviour.

In AudioInputCloser the expected field, the constructor parameter, the local copy in close, and the value returned by owner.processor.newSubscription() are all typed hx2. When the closer owns the input and expected still matches owner.inputDisposable.getDisposable(), close passes a fresh subscription into the holder's reference through l7_2.i. Neither name says what it is. From how they are used, hx2 is the disposable type and l7_2.i installs a disposable into an emitter or reference. ActionRunnable also pairs l7_2.i with v7_2.INSTANCE as the value meaning "disposed". So I am renaming hx2 to Disposable, l7_2 to DisposableHelper, i to setOnce, and v7_2 to EmptyDisposable.

This is a pure rename, so the identity check against inputDisposable and the ownsInput guard stay exactly as they are. I am not touching k42.j or k42.g here. Every call site has to move together: Adapter's putDisposable, addDisposables and emitter registrations, CameraRollPagingSource, LensCarouselPresenter, Loader, DispatchHolder, LensesProcessorImpl, ActionRunnable, and the imports. Any other reference to the old names will break the build. No new behaviour needs testing, so a clean compile plus the existing audio and lens tests passing unchanged is the check.